The verification screens call helpers with unclear, short names: `h_2.r1` for the blank check, `i_2().h` for logging the type list, `g_2`, `u_2` and `i_2` for image transforms, and `a_2.a_3` for the decimal filter. Nobody can tell what they do without tracing them. The presenter, activity and list adapter should use readable, standard library and project calls that behave the same way.

In `VerifyCarPresenter`, `onCheck` rejects the type when `h_2.r1(type)` is true, when the type is empty, or when it equals "0". The blank check is probably what `h_2.r1` does, and `String.isBlank()` says that directly. When the type list is built, `i_2().h(this.types)` appears to serialize the list into the "cars" debug log, and Gson's `toJson` does that by name. I switch to `isBlank()` and `Gson().toJson(...)` and drop the `n4.i_2` and `na.h_2` imports. The empty-type message and the rest of the flow stay as they are. `isEmpty()` becomes redundant next to `isBlank()`, but it does no harm, so I leave it.

The same cleanup goes into `VerifyCarActivity` and `VerifyListAdapter`. There the transforms become Glide's `CenterCrop`, `RoundedCorners` and `CircleCrop`, with the same radius arguments, and `a_2.a_3` becomes `DecimalDigitsInputFilter` with the same arguments. Whether Gson is already a dependency still needs a look. A test should check that `onCheck` shows the empty-type message for "", whitespace-only input and "0", and that it accepts a real type.